The member card view still uses the old helper names for the event bus, reflective class lookup, member-type constants, styled-text builders and application resources. The rest of the app has moved to the shared replacements. This file is now out of step with the project: it refers to helpers the other screens no longer use, and it may not build against them. Please bring it in line with the rest of the app. The card must keep behaving exactly as it does now: the name, the spend total, the update time, the barcode, and barcode events that arrive only while the view is attached.

Right now `MemberCardView` registers itself with `AppEventBus.getDefault().register(this, false)` during setup and unregisters in `onDetachedFromWindow`. It resolves the member type map through `ClassLookup.forName("o.\u1428")`. The location-VIP check compares against `MemberStatusType.LocationVip.typeName`. The spend total is built from `SizedFontSpan` over a `StringValue`. The barcode size is converted from dp through `AppContext.getResources()`. The class name and field name read by reflection are unclear to me, and I leave them exactly as they are. The only part of that line I touch is the lookup call.

The neighbouring code has already moved on. `MemberInfoFragment` registers with greenrobot's `EventBus.getDefault().register(this)` and no longer passes a second argument. It also compares against `MemberType.Normal.value`. `SideBarAdapter` and `ItemViewHolder` get display metrics from `TorlanixApplication.getAppResources()`. `ItemViewHolder` builds its styled text from `SizedText` and `PlainText`. So the fix for this file is to follow the same conventions:
- greenrobot `EventBus` with the single-argument register and the matching unregister;
- `ReflectiveBootstrap.resolveClass` for the lookup;
- `MemberType.LocationVip.value` in both places the location-VIP check appears;
- `SizedText(new PlainText(amount), 30)` inside the same `SuffixText("\u5143", …)`;
- `TorlanixApplication.getAppResources()` for both barcode dimensions.

I could keep thin shims with the old names that forward to the new ones, which would leave this file untouched. But that keeps two names for each concept alive, and the other files are clearly migrating their call sites directly. I'd rather this view read the same way they do.

A few details need care.
- **The dropped `false` argument.** I believe it meant a non-sticky registration, and greenrobot's plain `register(this)` is non-sticky too. I still need to confirm that in the old bus before relying on it.
- **Handler naming.** Greenrobot finds subscriber methods by naming convention and throws if a registered object has none. I need to check that the handler for `GenBarCodeEvent` in this class already uses a recognised name such as `onEventMainThread`. Otherwise registration in the constructor path would fail as soon as the card is inflated.
- **Registration pairing.** This stays as it is: register during setup, unregister on detach.

Two replacements need checking before I trust them. First, `MemberType.LocationVip.value` must hold the same string as the old `typeName`. The check lowercases `statusTypeDef` and then compares with `equalsIgnoreCase`, so only the letters matter, but a different word would silently stop the shop card name and barcode from showing. Second, `ReflectiveBootstrap.resolveClass` must raise the same kinds of exceptions the surrounding code already handles. The file imports `InvocationTargetException`, so the reflective path is probably wrapped, and I want the catch to still cover whatever the new call can throw.

The other values should not change. The barcode is still sized from 200 by 60 dp, which gives 400 by 120 px at density 2.0 if `getAppResources()` returns the same display metrics as before. The `isVip`-style helper still requires a non-null type, the map key "LocationMember", and "locationvip" or "vip" in any case. The update-time prefix and the amount suffix strings stay the same. Any other files that still use the old names belong to the wider migration and need their own look.

A test should pin down the following:
- for a location-VIP member whose map contains "LocationMember", the name text shows the shop card name;
- the amount text combines location and mobile trade sums with the yuan suffix at size 30;
- the barcode task gets 400 by 120 at density 2.0;
- a barcode event posted after `onDetachedFromWindow` no longer reaches the view, while one posted before detach does.